The Layout settings screen's sample is a hand-built text mock ("[image]", "An example page title", "example.com", and so on). It does not look like a real card and can drift from how links actually render. The sample should be drawn by the real link cards, so it follows the chosen layout and the toggles exactly as the list does.

Today SettingsSections collects every display toggle (showTitle, showNote, showHostAddress, and the rest) and passes them into sample(). That method prints placeholder strings depending on those flags and on whether the layout is TITLE_ONLY_LIST_VIEW or a grid layout. This duplicates the card logic in LinkCards.card, so any change to the cards leaves the sample out of step. I want sample() to build one LinkEntity, the intro's sample link with a note and the alexdoe.example host, and hand it to LinkCards.card. The cards already collect the toggles themselves, so the settings screen only needs layoutMode and showImages for its own rows.

One snag: card looks up tags through CardTags.of, which reads link_tags. The sample link has no row there, so I'm adding a card overload that takes the tags list directly. The existing signature delegates to it with CardTags.of. The test pins the result down. In the grid view the sample shows the host "alexdoe.example" and the title "Synchronization in Shelfmark • Alex Doe". Turning "Show title" off removes that title.